Several player tests in BrowseTest start with the same five-step setup: open the main activity (logged in or not), switch to the Latest tab, wait until "Pulse Remix" appears, and tap the first row of the latest list. The copies make the tests harder to read and easy to drift apart, because a change to how a song gets started has to be made in each one. I want that shared setup written once and used by every test that starts playback from the Latest tab, with each test's behaviour and assertions left as they are.

Five tests repeat the same opening. They are favouritesAndRecentlyPlayedOfTheUser, playerRatesSharesReportsAndCountsAView, recentlyPlayedOnHomeAndItsViewAll, addToANewPlaylistFromThePlayer, and the download test that switches off reward video ads first. Each one calls openMain with a login flag, calls tab with nav_bottom_latest, binds a local root from root(main), waits until shows(root, "Pulse Remix") is true, then calls tapRow on rv_latest at position 0. The only thing that differs between them is the boolean passed to openMain.

I plan to add a static helper next to playing() and the other helpers. It takes the login flag, runs those steps, and returns the MainActivity, so each test begins with one call. I prefer returning the activity over returning the root view, because every test still needs main for findViewById, for tab, and for PlayerService checks. Some tests also still use root afterwards. In favouritesAndRecentlyPlayedOfTheUser and recentlyPlayedOnHomeAndItsViewAll I will keep the local root, taken from root(main) after the helper returns. In the other three root is no longer used after setup, so the local goes away. Inside the helper I call root(main) freshly for both the wait and the tap, which matches what the tests did with their captured root, assuming root() returns the same view each time. That is probably true but worth checking.

Some details have to carry over exactly. The download test does its setup inside a try block after changing the ads JSON, so the helper call must stay inside that try so the finally-style cleanup still wraps it. In playerRatesSharesReportsAndCountsAView the song_view count is read after the tap and before runPlayer. With the helper that order is unchanged: the helper taps, then the count is read. In recentlyPlayedOnHomeAndItsViewAll, runPlayer still follows the tap, with only the local root taken in between. The lambda inside waitFor captured the effectively-final local root. The helper captures main instead, which is fine because main is an effectively final local reference.

I am not touching other tests that open Latest for different reasons, for example to tap a later row or without tapping at all. The helper is specifically "open, Latest, tap first", and stretching it with more parameters would make it less clear than the duplication it replaces. The doc comment should say what it does in plain words.

No new test is needed, because this is a refactor of test code. The check is that all five tests still compile and pass with the same assertions, which shows the helper reproduces the original setup: the first latest song (id "25") is current after the call, whichever login flag is given.